The login-expired prompt can be closed by tapping outside it. That leaves the user without the prompt and without being sent to log in again. A tap outside the dialog should leave it open, so the only way on is its positive button.

BaseDialog's inner Dialog subclass sets a transparent background and no title, and it attaches a dismiss listener. It never turns off the platform's cancel-on-touch-outside behaviour. So a tap outside any of our dialogs probably cancels it directly, whatever onClickOutside decides. I want outside taps to go to onClickOutside alone, so that each dialog decides whether it closes. The fix belongs in BaseDialog's constructor as setCanceledOnTouchOutside(false), not as a one-off in the login-expired prompt. That means every subclass that currently relies on the implicit cancel still needs a look, so that its onClickOutside dismisses where that is wanted.

In LoginExpiredPromptTest, after the prompt appears, the test should dispatch an ACTION_DOWN and an ACTION_UP at a point well outside the window, such as -100,-100. It should then idle the main looper and assert that the dialog is still showing. Only after that does it click alert_positive and carry on as before.